Themes build the same weather panel and icon parameters through several different factory classes. These classes live in different packages, such as widget, app.widgets and app.factory, and expose different method names. The icon sizing fields also carry a different name in each theme. Each theme should build its weather widget through one shared entry point and fill in icon parameters under one consistent set of field names. That way the themes stay in step and compile against one API.

In NormalTilesTheme the weather panel comes from a WidgetFactory imported from the widget package, by calling createWidget with 118, the context, the activity, the width, height0, the background colour, the typeface, the preview flag and the callbacks. The icon parameters are set through iconWidthPercent, iconHeightPercent and imagePercent, with the values 100, 100 and 75. Other themes do the same job with their own WidgetFactory imports and their own field names, such as sideGap, cornerPercent and labelWidthPercent. Nothing ties them together, so this file has to move to the common names. I call app.weather.WeatherWidgetFactory().createWeatherWidget by its full name and pass the same arguments. That lets me drop the import without clashing with the other factories that some files still reference.

The percentage fields map by their position. The first becomes badgeScale, the second heightPercent, and the third iconPercent, and the values 100, 100 and 75 stay the same. The surrounding sizing and the Y offset of -0.2% of the height stay as they are. A test should check that the tile widget still gets its 118 type and the same size rules, 14 and 12. It should also check that icons render with a 75% icon fraction, just as before.